In MainViewActivity, the names around tab switching are misleading. The lazily created ScanFlow that backs the "clear" tab is called `presenter`, though it is a fragment shown by the bottom navigation. The parameter of `showFragment` is called `exampleFragment`, as if left over from sample code. Rename both so the code says what these things are, without changing behaviour.

Right now `showFragment` takes a parameter named `exampleFragment`. It returns early if that fragment is already current. Otherwise it shows the fragment if it is already added, or adds it to `R.id.nav_home_frameLayout`, hides the previous `currentFragment` in the same transaction, records the new one and commits with `commitAllowingStateLoss`. That logic is fine. The problem is readability. "example" suggests a placeholder. The lazy `presenter` holds a `ScanFlow()` and is passed to `showFragment` from the `R.id.clearFragment` branch, so calling it a presenter points readers to the wrong architectural role.

I'll rename the parameter to `fragment` everywhere it's used inside `showFragment`. I'll rename `presenter` to `cleanFragment`, which matches the `clearFragment` menu id it serves and the `...Fragment` naming of the neighbouring properties. The one call site in the navigation listener has to follow. Both are private, so nothing outside this class should break, though a quick project-wide search for `presenter` is still worth doing in case anything reflective or generated refers to it. Behaviour doesn't change. A test, if any, would only confirm that selecting the clear tab still shows the `ScanFlow` instance, and that reselecting it is a no-op.